The shared runnable behind many posted UI jobs is named UiTaskRunnable, which hides what it mostly does: launch or switch activities and screens. Readers of call sites such as the default-user fallback cannot tell what kind 9 will trigger. It should be renamed to reflect its purpose, with behaviour unchanged.

In DefaultUserUpdater, when the default user for userId is missing, the code logs an error and posts a UiTaskRunnable with activity, callback, presenter and kind 9 to the UI thread instead of the PlaylistActionTask. The class is a multi-purpose dispatcher chosen by a kind number or by the constructor overload. Other callers use it with kind 6 from EpgLoader, as a posted job from a RecyclerView in DialogShowListener3, and with a throwable and result in ActivityCompletionConsumer. Its current name says nothing about what it does, so I am renaming it to ActivityLaunchTask.

I am doing a rename only. Splitting the class into one class per kind would be a bigger change with more risk. Every constructor call and argument order stays the same, and the comment in this file needs the new name too. Other places that refer to the class, probably in further files, still need a look so the build compiles. No behaviour changes, so existing tests of the kind 9 fallback path should pass as they are. The one thing to confirm is that the missing-user branch still posts kind 9 and never runs the playlist action.